LoginActivity has two permission request codes whose names say nothing about what they are for. One just mentions "phone" and the other is the same name with a "2" on the end. Both ask for READ_PHONE_STATE, one for the login button and one for sign-up. Anyone reading the permission callbacks or the @AfterPermissionGranted annotations has to trace usages to find out which flow resumes. The codes should say which flow they belong to, so the two are hard to mix up later. Behaviour and numeric values must stay exactly as they are.

Today LoginActivity defines RC_PHONE as 123 and RC_PHONE_2 as 1234. login() carries @AfterPermissionGranted(RC_PHONE) and, when READ_PHONE_STATE is missing, calls EasyPermissions.requestPermissions with RC_PHONE. signUp() does the same with RC_PHONE_2. The doc comment on login() also names RC_PHONE. The two flows are kept apart only by that "2" suffix, which tells you nothing. If someone swapped them, the wrong method would quietly run again after the grant.

I'm renaming them to RC_PHONE_LOGIN and RC_PHONE_SIGN_UP and keeping 123 and 1234 as they are. Both constants are private static final, so nothing outside this class can reference them. I considered merging them into one code, since both request the same permission, but EasyPermissions uses the code to decide which annotated method to call again. A shared code would run login and sign-up together after one grant. Two codes are required, and only their names change. Every use has to follow the rename: the two annotations, the two requestPermissions calls, and the comment on login(), which should say RC_PHONE_LOGIN so it doesn't point at a name that no longer exists. It's probably worth searching the class for any other reference, for example inside onPermissionsGranted or onPermissionsDenied, which I haven't read yet.

A compile catches any missed reference, because the old names will no longer exist. The behaviour worth pinning in a test is the routing. Granting the permission after tapping login should run login() again and not signUp(), and the reverse should hold for sign-up. The request codes passed to the system should still be 123 and 1234.